CommunicationConfig's preference migration writes the "firstCdoInitSent" flag through `k.u`, an unclear helper imported from `androidx.compose.runtime`. That ties a plain SharedPreferences write to a Compose runtime class that has nothing to do with it. The migration should write the flag directly, with no such dependency, so the code reads plainly and builds without Compose internals. The stored value must not change.

During migration, CommunicationConfig reads `wasFirstSdkStartReported` from the legacy prefs, falling back to "firstCdoInitSent" in conversionPrefs. It saves the value twice. One write goes to "cdo_test_converstion_stat" under "first_init_start_call" through a normal edit/putBoolean/apply. The other goes back into conversionPrefs under "firstCdoInitSent" through `k.u`. The name tells me nothing, and the Compose import looks wrong in config code. The call passes a prefs object, a key and a boolean, so it is probably a helper that puts one boolean. I will write it the same way as the line above it, `conversionPrefs.edit().putBoolean("firstCdoInitSent", …).apply()`, then drop the import and update the comment that names `k.u`. PrefsMigrator calls the same helper for "hasMigratedFromSecPref". Other files also change, so any remaining uses of that helper still need a check.

While I'm in this file, `lista` can be declared as `ArrayList<String>` to match the object it holds. Before I remove the `List` import I need to check for other uses. Commit vs. apply matters here: if `k.u` committed synchronously, apply would change timing only, not the stored value. A test should run the migration with and without the legacy key. It should then assert that conversionPrefs holds "firstCdoInitSent" and that "first_init_start_call" matches it.